The contact screen's save and edit handlers each refer to the object that carries out actions under a different type name from a different package, so the same object is typed three or four ways across the contact UI and the pieces don't line up. I want them all to take the app's single shared dependency container, so the one instance passes cleanly through every handler.

Today `ContactPickerSaver`'s variant-3 constructor takes a `data.ActionHandler` as `saver`. When the gift is saved with its contact, it casts `saver` back to `ActionHandler` before building `SaveGiftWithContactAction`. The neighbouring classes disagree with it. `LazyListBuilder`, `TitleEditHandler` and `LazyItemContent` import `app.viewmodel.ActionHandler`, `ContactScreenContent` imports `viewmodel.ActionHandler`, and `GiftIdeaSaver` uses `data.ActionHandler`. The object handed down the tree is probably one instance, so those mismatched declarations are the real problem. I'll retype the whole chain to `di.AppContainer`, including the constructor parameter, the import and the cast here.

I could add an adapter or keep one `ActionHandler` as an alias. But that leaves a name that doesn't say what the object is, so a single container type is cleaner. The cast implies the `saver` field is stored as something looser, probably `Object`. Variants 0 to 2 don't go through this constructor and shouldn't need changes, but I'll check that. I still need to confirm that `SaveGiftWithContactAction` now takes an `AppContainer` as its first argument. I also need to find every other caller that builds `ContactPickerSaver` with the old type. A test should pin down variant 3: it sets the dialog state to null, not false. It then launches the save action on the scope with the passed container, the collected fields and the related contact.